After the live view is paused (for example when the app goes to the background) and later resumed, on-demand playback stays frozen. Only the live stream comes back. Also, asking to play the same on-demand URL again does nothing while the player is stopped. Resuming should bring the on-demand stream back as well, and re-requesting a URL that isn't currently playing should start playback.

Today `resumeVideo` only calls `mLivePlayer?.resumeVideo()`. The doc comment says outright that the on-demand player paused by `pauseVideo` is not restarted. So after a pause/resume cycle `mVodPlayer` stays paused. Separately, `startVodPlay` only restarts when `mCurLiveUrl` differs or `mCurLiveIsEnd` is set (event 2006). If the player was paused or stopped for some other reason, a repeat call with the same URL is silently ignored and nothing plays.

I'll add `mVodPlayer?.resume()` to `resumeVideo` so it mirrors the pause path, and update the comment to match. I'll also widen the restart condition in `startVodPlay` with `!getCurIsPlaying()`. I'm choosing not to clear `mCurLiveUrl` on pause because the URL is still useful for logging. The skip for a repeated URL during active playback stays as it is. I should check that calling `resume()` on a vod player that never started or was stopped is harmless. Tests should cover three things: pause then resume restores on-demand playback; the same URL restarts when not playing; and the same URL is still ignored while playing.